The tab setup in the message base activity loads the tab text color list from an XML resource but never releases the parser it opens. Each time the activity is created, that parser is left open. It should always be released once the color list is built, whether or not loading succeeds.

Right now the method calls getResources().getXml(R.drawable.tab_botton_textcolor) and stores the result in a local typed as XmlPullParser. It passes that to ColorStateList.createFromXml and catches any Exception, which it only logs through DLog.e before going on to initViews(). The object getXml returns is an XmlResourceParser, and that type must be closed. Nothing ever calls close on it, so every onCreate-style pass leaks one parser.

I'll declare the local as XmlResourceParser, set it to null before the try, and assign it inside the try. Then I'll close it in a finally guarded by a null check. The check matters because getXml itself can throw, and then there is nothing to close. I'm not using try-with-resources because the project's language or API level may not allow it, and finally works everywhere. Narrowing the variable's type needs the XmlResourceParser import. The XmlPullParser import may now be unused and needs a look. Behaviour stays the same: a failure is still only logged, and initViews() still runs.